In the start-up tests, two cases — the one checking that a newer version shows the update dialog and the one checking that an update is downloaded and installed — each build the same "version 2.0" server entry field by field. The blocks are nearly identical and differ only in the description text and the download URL. This makes the tests harder to read. It also means that any change to how an optional 2.0 update is listed has to be made twice and kept in sync by hand. Both tests should describe that update in one place, and their behaviour should stay exactly as it is.

Right now `newerVersionShowsUpdateDialog` and `updateIsDownloadedAndInstalled` each create a `JsonObject` and fill in the same fields: versionId 2, versionName "2.0", size 20480, UploadTime "2024-06-01 00:00:00", source 1 and updateInstall 0. They differ only in `versionDesc` ("Faster start\\nNew guide" versus "Faster start") and in `downLoadUrl` (the app-2.0.apk seed file versus game.apk). Each then adds the object to the seeded `apkVersions` array. The duplication is the whole problem. None of it is wrong yet, but a field that drifts between the two copies would make the tests quietly disagree about what an optional update looks like.

I'll pull the construction into a private static helper in the test class. It takes the description and the URL and returns the filled-in object. Those are the only two things that vary, so two parameters are enough. Parameterising versionId or updateInstall would be speculative, so I'll leave them fixed. The doc comment will call it an optional update, since updateInstall is 0. I'll build a fresh object on each call instead of sharing a constant, because the array takes the object and nothing should be shared between tests. The helper stays static because it needs nothing from the instance: the URL is resolved by the caller through `server.url(...)`.

The caller still adds the result to `versions`, so the seeding step itself stays the same. I'll keep the "any APK the server serves" comment beside the game.apk call so the reason for that URL isn't lost. The escaped "\\n" in the description has to pass through unchanged. The existing assertions already pin down the behaviour, so no new test is needed: both tests should pass exactly as before.